Several list comparators sort by last name, organization name or event name, yet their local variables are called dateA and dateB. A reader could think these lists are sorted by date. The names should say what is actually compared. Sort behavior should not change.

In AttendeeListActivity, the Attendees comparator takes each last name, uses "" when it is null, and compares the two with String.compareTo. When onclick is true the result is reversed. The variables holding these values are called dateA and dateB. The same mislabel probably came from copying one comparator around, and it shows up in the Members comparators and the SmartContactEventAttendeesAdapter sort as well. FragmentOrganizations compares getName(), and FragmentEvents compares getEvent(), both under the date names. I will rename the variables to match the field they hold: lastNameA and lastNameB, nameA and nameB, eventNameA and eventNameB.

This is only a rename. I will not touch the null handling, the onclick ternaries and if/else blocks, or the existing comments. The other comparators have no null guard, so a null name there may still throw. A test only needs to confirm that the sort order is unchanged in both directions.